The checkout payment-method list misbehaves in three ways. After scrolling, some rows still show a checked radio button even though another method is selected, so more than one row can look selected. Tapping a method or the create row can occasionally report the wrong item, or crash, instead of the row that was tapped. The divider under each row also sits too high, one spacer height further up than it should. The list should show exactly one checked row, report the tapped row every time, and draw the divider directly above the spacer.

In the bind code, the radio button is only ever set to checked when selectedPosition equals position. It is never cleared. Because RecyclerView recycles cells, a cell that was once checked keeps that state when it is rebound to a different row, and stale checks pile up. I'll assign isChecked from the comparison on every bind so each rebind both sets and clears it. lastSelectedCell stays updated only inside the match branch, as it is now.

Both click listeners, for a regular method and for the create row, read adapterPosition, call notifyDataSetChanged, and then read adapterPosition again to index items. After a full data-set change, adapterPosition probably returns NO_POSITION until the next layout pass, so the second read can be -1 and the items lookup can throw or pick the wrong entry. I'll read the position once into a local, clickedPosition, before notifying, and use that local for both selectedPosition and the callback. Moving the notify after the callback would also avoid the problem, but the comments make clear the refresh is meant to happen before the selection is reported, so I'll keep that order. A test should tap a row and check that onMethodSelected or onCreateClick receives the item at that row, and that only that row's radio button is checked after rebinding a scrolled list.

The divider decoration computes dividerTop as bottom minus the divider height minus twice the spacer height. With spacer 24, divider 1 and bottom 500, the divider covers 451..500 while the spacer covers only 476..500, so a strip of divider shows well above the spacer. Subtracting one spacer height gives 475..500, and only a one-pixel strip is left visible just above the spacer. I'll fix the comment's numbers to match.